The debounced click helper onClickDebounce is imported under a different alias in nearly every file: clicks, safeClick, onSafeClick, setOnThrottledClickListener. Readers cannot tell these are the same helper without checking imports. Call sites should use its real name everywhere so throttled clicks are easy to recognise and search for.

Today this fragment imports app.extensions.onClickDebounce as clicks and uses that alias on the login stub's root. The click passes secondsToMillis(1) and the view lifecycle scope, then finishes the activity and starts AuthActivity. Other screens and adapters alias the same helper differently, and one alias, setOnThrottledClickListener, looks like a platform listener setter. A search for onClickDebounce therefore misses those call sites, and the names suggest different behaviour where there is none. Renaming the helper itself is not needed; the aliases are the problem.

The fix is to drop the alias and call onClickDebounce directly, with the same arguments and lambda, so behaviour is unchanged. I do this in the promotions fragment, the guest, reservation-time and offers adapters, and probably more files. Before finishing I still need to check that no name like clicks clashes with another import and that no aliased import is left. No new test is needed beyond a build, since only names change.